When the retry SMS-send request returns JSON whose "code" matches none of the handled values, the listener is never called. The UI then waits forever. Any unrecognised code should be reported to the listener as a generic data-fetch error, so every response ends in a callback.

Right now `SendSmsRetryCallback` parses the result, and when "code" is missing it already calls `listener.onError` with "获取数据失败，请重新尝试". When "code" is present, though, the if/else-if chain (1, 2, -2 and whatever else it matches) has no final else. An unexpected code falls through silently. The comment even says so: an unknown code gives no callback. The fix is to add a trailing else that reports the same generic failure message the missing-code path uses. I'm reusing that message because an unknown code means we couldn't interpret the data, not that sending failed, so "发送短信失败" would be misleading. I also need to update the comment to say an unknown code now gives an error.

The same gap exists in `SendSmsCallback`, `BindPhoneCallback` (including the empty bind_phone case) and `LogoutCallback`, so I'll close them in the same pass to keep behaviour consistent. A test should feed an unknown code, say 99, and assert `onError` fires exactly once with that message. It should also confirm codes 1, 2 and -2 still behave as before.